The lookup helpers the parser, validator and code generator use to ask about built-ins all throw UnsupportedOperationException. These are the checks for XML functions, size-limited string functions, declared parameter and return types, built-in function and task signatures, client-side field calls, date-range criteria keywords, portal functions and record functions. So any script that reaches one of them fails. They need to give real answers that are case-insensitive and tolerate null. The signature answers must come from the same tables the runtime dispatches on, so validation and execution agree.

Every public lookup in BuiltInFunctions except the typed-list mapping throws. The exception text is tagged with the phase that needs it: "[run]", "[validate]", "[functions]" or "[generate]". Only LIST_TYPES is filled in the static block. The class is a thin facade: callers pass a name or a type word and expect a boolean, a type name or a signature array. I want to fill each method in, with null names answering false or null, and names matched after lower- or upper-casing.

For signatures I don't want a second table here. getBuiltInFunctionDetail, getBuiltInTaskDetail, isListBuiltInTask and isMapBuiltInTask delegate to DelugeFunctionUtil, which is being reworked to read the signatures of the methods EvalFunction calls. That way the validator cannot allow a call the runtime can't dispatch. Integration names are the exception. DelugeFunctions.integrationFuncNameVsOper maps the lower-cased name to an operation, and I look that up, upper-cased, in the existing integrationBuiltInFuncDetail map. isFormRelatedFunction asks DelugeFunctionUtil.PossibleAppliedDataTypes whether NVIEW is among the applied types. That relies on the method returning a collection rather than null for unknown names, so I still need to check it. isPortalFunction simply answers false, since this engine has no portal functions.

XML functions could be a hard-coded list, but that would drift from EvaluateXmlFunction. Instead I collect, once in the static block, the public methods declared on that class whose names are already all lower-case. That is how scripts call them, and it leaves out camel-case helpers and inherited Object methods. The size-limited string functions have no such source, so they stay a fixed set. The same goes for the client field calls, which are only hide, show, enable and disable. Select and its relatives are validated as ordinary calls; OperatorConstants keeps those separately, so I must not add them here.

For declared types I map each accepted word to its type name. For example, INT, BIGINT, LONG and NUMBER all map to BIGINT; FLOAT and DECIMAL map to DECIMAL; TEXT maps to STRING; and DATETIME maps to TIMESTAMP. A word starting with "LIST:" goes to FunctionsUtil.getListDataType, so List:String becomes a typed list name. Anything unknown, such as a form name, returns null, and isUserDefinedArgType is just a non-null check on that result. getDelugeReturnType accepts VOID on top of the argument types and otherwise returns the argument type or null.

isValidCriteria takes exactly two space-separated words after trimming and lower-casing; any other count is false. "this" pairs only with a singular unit: day, week, month or year. The qualifiers last, next and ago pair with a unit, and one trailing "s" is stripped first, so "days" and "day" both pass. An edge worth keeping in mind: "this days" is rejected, as intended, but so is any unit word with a double plural or odd spelling. Null input becomes an empty array and returns false.

Tests should pin down case-insensitivity and null handling for each predicate. They should check that the XML set contains the lower-case EvaluateXmlFunction methods and none of the mixed-case ones. They should cover the type words, including LIST: types and VOID as a return type only. For criteria, "this week", "last 7"-style rejections, and both singular and plural units need coverage. A test should also check that function details for an integration name come from the integration map. The broader check that every signature the tables allow reaches a real method belongs with DelugeFunctionUtil's tests.